The Chongqing forklift scheduler has three problems. A failed device insert is rolled back with no trace in the log. Status entries set "online" and "running" only when they are true, so readers cannot tell "no" from "unknown". A 401 on the login request itself starts another login attempt. The insert failure should be logged, both flags should always carry Y or N, and a rejected login should not re-login.

In the device batch insert, the catch block swallows the exception as `ignored` and rolls back. A failure there is invisible. I keep the rollback and finally/close as they are and log the exception at error level with a message, so the stack trace is kept. In the status-building loop, `res` gets "online" = "Y" only when `onlineIds` contains the vehicle, and "running" = "Y" only when `is_start` is "1". Otherwise the key is simply missing. Adding else branches that put "N" makes each entry self-describing, and consumers probably expect both values.

The 401 branch of the response handling always calls `requestAccessToken()`. When the failing call is the token request itself, which is made without `auth`, that probably means an unthrottled login retry. So I only re-request the token when `auth` is non-null. The error log and the `return null` stay as they are in both cases. Tests should check that a 401 on an unauthenticated call does not trigger another token request, that offline or stopped devices report "N", and that an insert failure is logged while still rolling back.